Two problems show up in the headset class. First, every time usage stats are uploaded, a brand-new Volley request queue is built and started, so threads and caches pile up over a long session. Second, when a connection completes and classic Bluetooth should follow, the classic connect is started once for every registered listener rather than once in total. Stats uploads should share one queue, and the classic connect should happen exactly once whatever the listener count.

Right now the stats upload path builds a BasicNetwork over a HurlStack and a DiskBasedCache in the "volley" cache directory, creates a com.android.volley.RequestQueue, starts it, and adds the request, on every call. Each started queue probably keeps its own dispatcher threads alive, and nothing ever stops them, so repeated uploads leak. I'll keep one queue in a field on the instance, statsQueue, and create and start it lazily only when it is still null, then reuse it. That keeps the current setup and is less invasive than moving creation into the constructor, where the context's cache dir might not suit. Whether anything should stop the queue on teardown still needs a look. Lazy init assumes this path runs on a single thread, probably the handler's, so I won't add locking.

In the posted runnable, the loop over listeners calls connectClassic() inside the branch for no pending SDK switch and connectMethod == 0. With several listeners that connects classic several times, and with none it never connects. I'll lift that call above the loop, guarded by !pendingSdkSwitch && connectMethod == 0, so it runs once. Inside the loop, listeners still get onConnectionStateChanged(3) when a switch is pending, or onErrorReceived(10) when connectMethod isn't 0. A test should check that connectClassic runs exactly once with zero, one, and many listeners, and never when pendingSdkSwitch is set. It should also check that two stats uploads reuse the same queue.